The video screen fragment no longer builds against the reworked collaborators. The host activity now exposes its screen presenter as a Kotlin property, the media presenter exposes its player as a property, and the ExoPlayer API in use no longer accepts property-style assignment of the control dispatcher. The fragment needs to compile and keep hiding the cover and title during playback.

Today the fragment calls `activity.getScreenPresenter()` and `presenter.getPlayer()`, which were Java-style getters. Those types are probably now Kotlin classes with real properties: the presenters elsewhere assign `mvpView?.screenPresenter = this`, and `ScreenFragment` reads `screenPresenter` directly. The call sites here should use `screenPresenter` and `player` the same way. The control dispatcher is a separate problem. Kotlin's synthetic property syntax needs a matching getter, and `controlDispatcher = ...` probably stops resolving once the view offers only a setter, as is likely with the newer ExoPlayer that `MediaItem` implies. So I call `setControlDispatcher(...)` explicitly and keep the same anonymous `DefaultControlDispatcher`, whose overrides toggle the cover and `titleView`.

Behaviour should stay the same. `screen` is still taken from `onRequestScreen` before `onResume` reads it. `getPlayerImpl` returns a nullable `ExoPlayer`, which goes straight to `videoView.player`. A test worth keeping checks that pressing play hides the cover and title, and that pausing or stopping shows them again.